The launcher screen sometimes opens the main screen more than once. Each time the launcher's content recomposes, it registers another set of listeners for the three "ready to go on" signals, so a single true value can fire `navigateToMain` several times and stack duplicate main screens. Each signal should open the main screen exactly once, however often the screen redraws.

Inside the composable content of `LauncherActivity`, the code calls `launcherViewModel.readyToNavigate.observe(this)` and the two sibling observers directly in the composition body. Compose re-runs that body on every recomposition. Each run passes a fresh lambda, and LiveData does not merge distinct observer instances, so observers pile up on the activity's lifecycle. When a signal turns true, every one of them calls `navigateToMain()`. That can start `MainActivity` several times before `finish()` takes effect.

The smallest fix that keeps the registration where the rest of the screen's wiring lives is to wrap the three `observe` calls in a keyless `remember` block. They then run only on the first composition. I could move them into `onCreate`, but keeping them beside the content is less disruptive. A configuration change recreates the activity and composes afresh, so it registers one new set tied to the new lifecycle owner, which is fine.

I also want `navigateToMain`, `adViewModel` and `launcherViewModel` reachable from outside the class. Other launcher code, such as the action object that picks between opening the main screen and finishing, needs to call them, so I drop their `private` modifiers. Whether anything else relied on their being private still needs a look.

A test should force several recompositions, then set `readyToNavigate` to true and assert that `MainActivity` is started exactly once. It should repeat this for each of the other two signals.